The test driver cannot yet carry the product-flow scenarios. Pressing the device's back button cannot be simulated. When a screen opened for a result finishes, the screen that opened it never receives that result. Screens with endlessly repeating animations can also make a plain "run what is queued" call hang instead of returning. The driver should press back as a real device does, deliver results to the calling screen when the finished screen is dropped, and advance time frame by frame so looping animations cannot stall it. Without this, leave-confirmation prompts and follow-up offers on return stay untestable.

Today `idle` hands the whole duration to `shadowOf(mainLooper).idleFor` in one call. `follow` runs idle, takes the next started intent, drops finishing screens below the top, and launches the started class. If only the top screen is finishing, it removes that screen. Nothing tracks who started whom or with which request code, so a finished screen's result code and intent are lost. There is also no way to press back. A test can only call methods on the activity directly, which skips whatever the screen does on a key event.

The hang comes from Robolectric's default Choreographer. Left alone, each frame moves the clock forward by itself. An animation that restarts when it ends keeps posting work that is always due, so idling never reaches an empty queue. The fix is to pause the Choreographer in `launch` with `ShadowChoreographer.setPaused(true)`, so frames only happen when the looper clock moves, as on a device. Then `idle` has to move the clock in frame-sized steps of 16 ms, each through `idleFor`, so animations and frame callbacks still run in order. One consequence I accept: `idle()` with no argument now always advances at least one frame, because with a paused Choreographer a zero-length idle would never draw a frame. Durations that are not a multiple of 16 end with a shorter last step, so the total stays exactly `ms` whenever it is at least one frame.

For results, I keep a map from each activity launched for a result to its caller and request code. In `follow` I read `nextStartedActivityForResult` before `nextStartedActivity`. I only record a caller when the request code is zero or more, since a plain start probably shows up there with a negative code. When screens are dropped, I hand the result to the caller first, both for finishing screens in the middle of the stack and for a finishing top screen. Delivery goes through `callOnActivityResult` with the finished screen's `resultCode` and `resultIntent`, followed by an idle so the caller can react. Removing the entry from the map as I deliver means a result is never sent twice. Screens not started for a result simply have no entry and are skipped. I still need to check that `nextStartedActivityForResult` is never null when a next intent exists, because the code dereferences it.

I could have called `onBackPressed` for back, but the point is to go through the same path as the hardware key. So `back` dispatches a key-down and then a key-up for `KEYCODE_BACK` to the current activity, then idles. That way screens that intercept key events or show a "stay or leave" prompt behave as they do for users.

`reset` must also clear the caller map, or activities from a previous test would linger and could receive stray results. The map holds activities strongly, but it is emptied on delivery and on reset, which is enough for a test harness.

Tests should pin down a few behaviours. A back press on the matched-results screen shows its leave confirmation and leaves the screen running. Backing out of a product page started for a result lets the caller offer another product. A chain of back and `follow` finishes the earlier page. Idling on a screen with a looping animation must return. The push and update tests should keep passing with the new minimum one-frame idle.